When a user adds or updates an address on the manage-my-info screen, the recipient name and phone number are saved to the session even if the server rejects the request. After a failed save, the session holds data the server never accepted, and other screens reading it show wrong details. These session values should change only after the server accepts the address.

Right now both addAddress and updateAddress pass the input through persistAddressInfo before handing it to repository.registerAddress or repository.patchAddress. That helper writes recipient and phone into SessionManager through persistUserInfo and returns the same RoadAddressInfo. So the write happens before the flow is even collected. The method's own doc comment admits that the session changes whether or not the request succeeds. A failure caught by catchApiError emits ApiError, but the session has already been changed.

The fix is to give the repository the raw roadAddressInfo and call persistAddressInfo inside the collect block, just before AddressUpdated is emitted. That way the write runs only when the flow actually emits a value. catchApiError intercepts the error case, so collect probably never sees a failure, though that is worth a quick check. I'm keeping persistAddressInfo rather than inlining persistUserInfo, so the intent stays named, and I'm updating its doc comment to describe the new timing. If the flow ever emitted more than once, the persist would repeat, which is harmless because it writes the same values. I could persist from the server response instead, but that result's type isn't clearly a RoadAddressInfo, so I'll persist the input the server just accepted. Tests should cover two cases for both add and update. On an API error, SessionManager is left untouched and ApiError is emitted. On success, recipient and phone are written and AddressUpdated is emitted.